The lamp configuration guide screen calls setTitle with the ConfigLamp string, but no title bar appears, so the title is never seen. The guide pages should sit below a visible bar that shows the screen's title, so users know where they are.

Right now the activity builds the guide pages in a LinearLayout, wraps them in a ScrollView, and sets the scroll view as the whole content. It then calls setTitle(R.string.ConfigLamp). The title has nowhere to show, probably because the theme BaseActivity uses has no window action bar. I could declare a layout XML with a toolbar. But the screen is built entirely in code, so I'll stay consistent. I'll wrap everything in a vertical LinearLayout with a support Toolbar on top and the scroll view below. Then I'll set that as content and call setSupportActionBar(toolbar) before setTitle, so the title reaches the toolbar.

setSupportActionBar only works if BaseActivity is an AppCompatActivity and the theme has no action bar of its own. I still need to check both, because a theme with its own action bar would make the call throw. The toolbar's height and colours come from defaults here, so styling may need work later. A test should check that the toolbar is present above the pages and shows the ConfigLamp text, and that the pages still scroll.